The live-report screen's tests cover the report list's date headers and voice clips, but nothing checks what happens when a reporter posts a picture. Tapping a picture in a live report should open the image gallery on that picture's full URL. The gallery should show a "1/1" counter and a "保存" save button, and its back control should close it. The latest report in the stub feed is a picture, so the existing voice-bar check must target the earlier, voice report. Without this coverage, a broken picture-to-gallery path in live coverage would go unnoticed.

The existing test in ArticlesAndLiveTest opens LivingListItemDetailActivity for a SeeLiving item and waits for the report ListView to fill. It then checks the date labels and clicks the recorder_length bar of the report at `first`, expecting id_recorder_anim to carry an AnimationDrawable. That test assumes the newest report is a voice clip. The stub feed's latest report for this live is a picture, so `first` no longer points at a voice bar and the check would fail or pass by accident. I'll move it to `first + 1`, which is the earlier voice report. The comment will say why, so the next reader doesn't "fix" it back.

For the new behaviour I'll add a separate test rather than adding more to the voice test. Picture handling goes through different views and ends in another activity, so it deserves its own failure message. It uses the same setup: DetailHost.start, a SeeLiving with fileId "501" and a title, opened with newsid 100005. It waits until the adapter holds more than the header count plus one, so both the picture report and a second report are present. The latest report sits at getHeaderViewsCount(). I'll pull see_detail_living_list_item_comment_gridview from it, cast to GridView, and first assert it is VISIBLE. If the grid is hidden, that is the failure to report, and clicking a hidden grid would only confuse the result.

I'll trigger the tap with performItemClick on the grid's first item view, position 0. Going through the adapter's own view exercises the real item listener rather than calling a handler directly. Then shadowOf(app).getNextStartedActivity() should be an ImageGalleryActivity. Its "urls" string-array-list extra should start with NewsServer.baseUrl() plus "/img/live5012.png". Building the expected value from NewsServer.baseUrl() keeps the test independent of the stub server's port. The exact path probably comes from the stub data and still needs a look if it moves. This needs imports for GridView, ImageGalleryActivity and NewsServer.

Checking the intent alone doesn't prove the gallery can use it, so I'll open it through DetailHost.open. With a single picture, the description view should read "1/1", which checks that the urls list really has one entry. save_img_btn should read "保存". Clicking see_image_gallery_back should leave the gallery finishing.

Both tests tear down in a finally block with pause, stop and destroy on the live controller. The gallery controller is left to the framework, matching how the file already handles secondary activities. The await condition is the main edge case: if the feed loads only partially, the test waits rather than indexing past the adapter's count.